The medication list screen no longer builds. The shared progress check is now a function rather than a property, and the shimmer placeholder's start/stop calls have been renamed. Get the screen compiling again while keeping click guarding and loading shimmer exactly as they behave today.

In MedicationListActivity, three click handlers (onWriteClick, onSelectKidClick and onUploadFailedClick) return early when isFinishing or isProgressShowing is true. This stops the write screen, the child selector and the upload-failed list from opening twice. The list binding starts or stops the preload layout's shimmer depending on medicationModel.isShimmer. isProgressShowing is probably now declared as a function on the base activity, so property access no longer resolves. The shimmer view probably now offers startShimmer and stopShimmer in place of startShimmerAnimation and stopShimmerAnimation.

I keep the logic as it is and only change the call sites. I call isProgressShowing() and switch to the new shimmer method names. The guard conditions, the order of the visibility changes and the Glide binding all stay the same.

The same renames are needed across the other list and write screens that use these APIs. That includes the education topic, album, return-home and open-board lists, the favourites screen and the album write screen. Any remaining uses elsewhere in the project still need a search.

A test should check two things. Taps are ignored while progress is showing. Shimmer rows animate and are visible, and non-shimmer rows hide the placeholder.